In the evaluation filter list, typing into one row's edit box can change the values of other rows once the list has scrolled and rows are reused. Each row's input should update only the item currently shown in that row, so the entered filter values stay correct.

In the adapter's convert method, each bind attaches a new anonymous TextWatcher to the row's editText, and that watcher calls item.setValue with the edited text. Recycled views keep every watcher added in earlier binds. Typing into a reused row therefore fires watchers that hold older items and writes the text into them too. The watchers also pile up with every scroll. The fix is to make sure only one watcher, bound to the current item, is attached at any time.

Clearing all listeners is not possible, because EditText offers no API for that. So I keep the current watcher in the view's tag under the R.id.edittext key. On each bind I remove the stored watcher, build a new one, add it, and store it. The instanceof check covers the first bind, when the tag is empty. I have not changed what setText does during bind, so that still needs a look. A test should scroll so views get reused, type in one row, and check that only that row's item value changes.